In the team member editor, picking and cropping a new avatar doesn't show it in the avatar view. The image does upload, and the member saves with it, but the user gets no preview of the chosen picture. The new avatar should appear right after cropping.

After the crop result comes back, UserTeammateEditActivity wraps the uCrop output in a BeanImage, stores it in mAvatarObj, and hands that BeanImage object straight to Glide to load into mIvAvatar. Glide probably has no loader registered for BeanImage, so the load quietly fails and the view stays empty. The surrounding catch would not catch this, because Glide reports failures through its own callbacks rather than by throwing. The save path still works because it reads mAvatarObj, not the view. My fix is to pass newStockFromUri.uri to Glide, which it knows how to load. I'm not registering a custom ModelLoader for BeanImage, since that is heavier than this single call needs. Other places that load a BeanImage into Glide probably deserve a look too.

The existing test, teamMemberNewAvatarIsUploadedAndSaved, only checks the storage upload and the modifyTeamMember body. I'll extend its doc comment and add a wait, after delivering the crop result and before tapping btn_save, until iv_avatar has a non-null drawable. That pins down that the preview actually renders.